Several Android checks in the app compare against bare numbers, such as an SDK level of 28 or a permission result of 0, so readers must already know what each number means. The permission screen's checks should name their platform constants, with behaviour unchanged.

In PermissionsFragment the code compares Build.VERSION.SDK_INT against 28 to decide whether to append WRITE_EXTERNAL_STORAGE to Permissions.required. It also tests ContextCompat.checkSelfPermission against 0 while walking the required array. Both literals have platform names, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED, with the same values. So I can swap each literal for its constant without changing what the code does. The "<= P" bound stays inclusive, exactly like "<= 28".

I'm treating this as a sweep across the codebase, not a one-file fix. CameraFragment has the same permission check with a comment spelling out that 0 means granted, and other files compare SDK levels and window flags against raw numbers. Those should get the same treatment so the code reads consistently. Here, the only structural edit is importing PackageManager. No test should see any difference. The existing permission flow, including the one-time array growth on API 28 and below, should behave exactly as before.